Publishing a post with images can get stuck. If the upload-token request fails, or a single image upload fails, the user gets no feedback. Images with empty paths also throw the upload bookkeeping out of step with the tokens requested. Publishing should report failure, and only real images should be uploaded.

In startPublish I keep the caller's whole imageItems list but ask for only one token per item whose getShowPath() is non-empty, sending "default" for each. Any empty-path item leaves the stored list longer than imageTokens. The per-image upload and the flags from initUploadFlags probably index into imageItems, so they drift out of line with the tokens. The fix is to build this.imageItems from only the items that pass the same TextUtils.isEmpty check. That puts the list and the token count in step without filtering again downstream.

Failures are silent today. When the token response doesn't take the success branch, nothing happens. onUploadFailed only logs. In both spots I'll call d.showPublishState(false, "") so the view leaves its publishing state. I still need to check that a second failure callback can't stack up repeated messages. A test should cover three cases: a mixed list uploads only the non-empty-path images, a failed token response reports false, and a failed upload reports false.